The game's result types use vague field names such as low, high, active, status, row, column and index. Readers can't tell that these mean a distance, a score, whether an answer was correct, or a player count. Callers like the challenge indicator colouring should read as what they mean, and the game's behaviour should stay the same.

In the challenge number indicator, each entry in challenges.scores gets a colour level. A ScoredPoint uses its high field. Any other entry is cast to ScoredItem and gets 100 or 0 depending on its active flag. The comment restates those generic names, so it doesn't say what they are: high is the score and active says whether the answer was correct. The same vague names show up in the marker renderer and in GameActivity, where low is plainly printed as a distance in km and status is returned as the player count. Giving the fields meaningful names at their declaration works better than adding comments at every use site.

Here I switch to score and correct and update the comment to match. The instanceof check and the fallback cast to ScoredItem keep their current logic. Every other reader of these fields has to move in the same step, or the build breaks. That includes the distance and score reads in the marker renderer and GameActivity, the playerCount and isSinglePlayer use, the category and difficulty passed to generateLevel, and workbookId on IndexedItem. Any serialization keyed on field names probably needs a look too. A test should check that a ScoredPoint with a given score, and a ScoredItem that is correct or wrong, still map to the same colour levels as before.